In AbstractAppListAdapter, the map that keeps recommendation info per banner label key has a numbered name, itemStates2. That name says nothing about its purpose, and there is no first itemStates it could be told apart from. The field matters because it holds recommendation state across banner reloads, and restoreItemStates reads it back. The field should get a name that says it holds saved item states. Behaviour must stay exactly the same.

The adapter has a map from banner label key to DownloadRecommInfo. When a banner's version code is 34, the state is written into the banner's app info and also stored in the map under the label key. Later, restoreItemStates walks the list. For qualifying banners whose review count is not 2, if the map holds an entry for the label key, it sets the banner type to 34 and puts the recommend info back. The field's name, itemStates2, is only a number suffix, which makes this logic harder to follow. The same sort of cleanup is going on in other classes, where names like path2, activity13 and pageAdapter3 become descriptive. savedItemStates matches the field's Javadoc, which says the map survives reloads and is put back by restoreItemStates.

The change is a pure rename of a private field, so only references inside this class need updating: the declaration, the put in the banner-state code, and the null/empty check and two lookups in restoreItemStates. The Chinese Javadoc on restoreItemStates still mentions itemStates2, so it will be stale and probably deserves an update. Because the field is private, no subclass or caller should break, though a quick search for reflective or string-based access is cheap. No test needs to change. Existing behaviour around saving on reload and restoring should stay as it is.